The page-switching code in MusicSettingsFragment has a lot of noise that makes it hard to read and maintain. It copies the fragment's mContext into local variables that shadow the field, including a second copy named mContext2, only to pass them straight on. It also casts every findViewById result explicitly, even though the method is generic and the target type follows from the assignment. I want this method cleaned up so it reads plainly and does exactly what it does today: same adapters, same tab colours and alpha, same search-icon behaviour. Nothing visible should change.

Right now the method that shows a page builds an adapter for the chosen index, attaches it to the recycler, sets the page title, resets every tab to the plain music_item_2 colour at full alpha, and then highlights the selected tab with red_alpha at 0.7 alpha while hiding the search icon. Along the way it declares a local Context named mContext in the case 3 branch, another local mContext later in the method, and a mContext2. Each of these just holds this.mContext and is used once. The locals shadow the field of the same name, so a reader has to check whether the value is ever different. It never is.

The other source of clutter is the explicit casts: (RecyclerView) on the recycler lookup and (LinearLayout) on every tab lookup. findViewById on a View is generic over its return type, so assigning to a RecyclerView or LinearLayout variable infers the type and makes the cast redundant. The runtime check is the same either way. A wrong layout type still fails at assignment with a ClassCastException, so I lose no checking by dropping the casts. The findCachedView calls keep their casts, like the (TextView) on the page title. That helper's signature needs a look before I touch it, and it isn't part of this cleanup anyway.

I'll use this.mContext directly at each use site: the MusicListAdapter constructor and both ContextCompat.getColor calls. Once no local Context remains, the android.content.Context import is unused, so it goes too. Nothing else in the file should still need that import after the change, but I'll confirm that before removing it. One alternative is a single well-named local at the top of the method. But the field is already one short expression away, and another name would only add another thing to track. Reading the field directly is the least surprising form.

I'm deliberately leaving the behaviour alone, including parts that look redundant. Each highlight case still calls findViewById twice for the same id, once for the colour and once for the alpha. The reset block likewise looks every tab up twice. Folding these together would be a reasonable later tidy-up, but it changes the shape of the method beyond the scope of removing casts and shadowing locals. I'd rather keep this change purely mechanical, so it is easy to verify that it's equivalent. The switch, the case bodies, the colour resources and the 0.7F and 1.0F alpha values all stay as they are.

The edge cases are about evaluation order and identity. Reading this.mContext later instead of capturing it earlier could matter only if the field changed between the capture and the use. Nothing in this stretch of the method assigns it, so the values are the same. If mContext can be null when this method runs, behaviour is also unchanged: the same calls receive the same null.

For a test, I'd switch through each index 0 to 4 and assert three things: the expected adapter type on the recycler, only the matching tab carrying red_alpha at 0.7 alpha while the others are music_item_2 at 1.0, and the search icon gone. Calling showPage twice in a row is worth pinning down too. That checks the previously highlighted tab is reset, which is what the comment about resetting each tab guards against. The same assertions should pass before and after the cleanup.